Push links of the form order/detail/<id> open the wrong order today: the app treats the literal word "detail" as the order id. These links should open the order with the id that follows "detail", just as order/<id> already does. Otherwise users tapping such notifications land on a broken order screen.

In the "order" branch of the segment matching in PushRouter, the `when` checks `segments.size >= 2 && segments[1].isNotEmpty()` first. For a path like order/detail/O9, that condition already holds, so the branch yields `PushRoute.OpenOrder("detail")`. The later `segments.size >= 3 && segments[1] == "detail"` case can never be reached. The cause is purely ordering: the general case shadows the specific one.

The fix is to check the more specific "detail" case first and leave the general one-id case as the fallback. I could instead add `segments[1] != "detail"` to the general condition, but putting the cases in order keeps each one simple and reads as precedence. One edge case stays as it is. A bare order/detail with no third segment still fails the size check, so it falls through to the general case and yields `OpenOrder("detail")`. I'm not changing that. The test should assert that the order/detail/O9 link opens `OpenOrder("O9")`.